The categories screen still uses the old accessor style. It reaches the app database through a getter call and styles the "no search results" message through a long row of setter calls. The app object and the text widget are probably now meant to be used as Kotlin properties, and the other fragments are being moved the same way. This screen should follow the same style so the code stays consistent and keeps compiling against those APIs. What users see must not change: the same search results, the same empty-result message and the same category list.

Right now, when a search term is present, the search path adds a results title. It then filters `ApplicationDuslo.App.getDB().products` by a case-insensitive substring match on the name. If nothing matches, it adds a `TextWidget` set up with a chain of `setText`, `setGravity`, `setTextSize`, `setTextColorRes`, `setBgColorRes` and four padding setters. The message is centred, 28f, gray text on a white background, with 20dp converted to pixels on every side. `fillList` reads `getDB().categories` the same way. The need comes from how the application object and `TextWidget` are probably exposed now: as Kotlin properties (`App.DB`, `text`, `gravity`, `paddingLeft` and so on). The calculator, contacts and contact-detail fragments are being switched to that form, so this file should match them.

I'll switch to property access rather than keeping the setter calls, even where those might still resolve, because a mix of styles across fragments is worse than one consistent form. I have to be careful not to over-apply it, though. The calculator fragment moves from `DB.calculators` to `DB.getCalculators()`, so not everything on the database object is a property. I still need to check that `products` and `categories` are readable as properties on whatever `DB` returns before I keep those forms.

Behaviour must be identical. The same string resource, `Gravity.CENTER`, 28f, the same colour resources, and `DisplayUtils.dpToPx(activity as Context, 20f).toInt()` for each padding. The `searched!!` assertion and the filtering logic stay exactly as they are. A test should search for a term with no matches and check that the list holds only the title plus a text entry with those attributes. It should also check that a matching term still lists products, and that `fillList` builds the same categories as before.